Several classes, this token-fetching request among them, hold the signed-in user as an oddly named `r6.AuthUser` type rather than Firebase's own user type. That hides what the object really is and makes the auth code hard to read. The current user should be typed as the Firebase user everywhere.

`SignedJsonArrayRequest.fetchToken` reads `FirebaseAuth.getInstance().getCurrentUser()` into a variable typed `AuthUser` from the unclear `r6` package. It then passes a null token when there is no user and otherwise goes on to ask for the ID token. The value is Firebase's user object, so I want the declared type to say that: I am importing `com.google.firebase.auth.FirebaseUser` and retyping the local. The null check and the path that requests the token keep their behaviour.

This cannot be done one file at a time. The same type flows through `ReviewVerification`, `Splash_activity`, `ReviewWebViewClient`'s field and constructor, `AnimationListener`'s field and constructor, and `TransactionsFragment`. All of them switch together so the signatures still match. Some call sites still use short members like `.f`, and those still need a look, because the test helper already moves to `updatePhoneNumber`. A test should pin down that `fetchToken` reports null when no one is signed in and a token when a user exists.